Some callback parameters in the video player class carry unhelpful names: paramAnonymousContext, paramAnonymousIntent, paramAnonymousComponentName, and paramAnonymousIBinder. They appear in the DLNA playback broadcast receiver and in the UPnP service connection. These names make the code harder to read and give no hint of what each argument holds. I want the parameters renamed to short, conventional Android names that say what they are. Behaviour must stay exactly the same, so that later work on the DLNA and Cling casting code is easier to follow.

The broadcast receiver's onReceive takes a context and an intent. It reads the action from the intent and maps it to handler codes 161 to 165 on transportStateHandler. For the position_callback action, it puts the intent itself into message.obj. The mUpnpServiceConnection callbacks take a component name and a binder. onServiceConnected casts the binder to ClingUpnpService.LocalBinder, passes its service to ClingManager, sets up a DeviceManager, and starts a device search. onServiceDisconnected clears the upnp service. All of these parameters use the paramAnonymous… naming, which is noise when reading the code.

I'll rename them to context and intent in the receiver, and to name and service in the connection. These match the names Android uses in its own signatures for BroadcastReceiver and ServiceConnection. I'm not adding a prefix scheme or a longer descriptive name, because the standard names are what readers expect. The only body references to update are the getAction call, the message.obj assignment, and the binder cast. Inside the anonymous ServiceConnection, the parameter service could in principle shadow an outer field or local with the same name. I should check whether VideoPlayerBase has a field called service or intent that these bodies meant to use. As far as I can see, the bodies only touch the parameters.

Since this is purely a rename, no behaviour changes and no other files need edits. A useful test would check that a position_callback broadcast still reaches the handler as message 165 with the original intent in obj. It would also check that connecting the service still hands the LocalBinder's service to ClingManager.